The report screen's image handling is hard to follow because the fields and methods on the report activity have vague names. "Selected bitmap", "selected image name", "preview image", and "primary" or "secondary" image view do not say which picture they hold or where it ends up. The listeners for the image toggle, stock image selection, full-page toggle and crop result all touch these members, so reading any one of them means guessing. Please rename these members so each says what it holds or does. Behaviour must stay exactly as it is now.

When the image toggle is checked, the listener reads "prem_img" from the "ProfileData" preferences and Base64-decodes it. It then assigns the result of decodeByteArray to report.selectedBitmap whether or not anything was stored. It pushes that bitmap into report.previewImage only when the stored string is non-empty, and then sets IllustrationState.r_imgUploaded to true. When the toggle is unchecked, it maps IllustrationState.r_select_img codes "01" to "22" onto asset file names in report.selectedImageName, falls back to savings1.png for anything else, and calls report.updatePreview().

Nothing here computes the wrong result. The trouble is naming. "selectedBitmap" is really the decoded stored image that goes into the PDF header, so I'll call it headerBitmap. previewImage is the view that shows the PDF image, so it becomes pdfImagePreview. selectedImageName is the stock asset file the preview loads, so it becomes previewImageName. updatePreview actually loads that asset, so it becomes loadPreviewImage. In the crop callback, primaryImageView for target 1 also becomes pdfImagePreview, secondaryImageView becomes customerImageView, and afterImageChanged becomes saveCroppedImage, which says what it does. Since previewImage and primaryImageView both end up as pdfImagePreview, I still need to confirm they really refer to the same view before merging the two names. If they don't, the rename would change which view gets updated.

The code also points at a bigger cleanup. The code-to-file table is duplicated between this listener and ReportImageSelectListener, and a comment says the two must change together, so pulling it into one shared lookup is tempting. I'm keeping this change to renames only. Every behavioural path then stays identical and the change is easy to review. I'm updating both copies of the table in the same way, with the same codes, file names and savings1.png default, so they stay in sync.

The edge cases are the quirks I must not disturb. An empty stored string still gets decoded and still replaces headerBitmap, probably with null, while the preview view keeps its old picture. ReportFullPageToggleListener does the same with ivPdfFullPageImgPreview: it decodes regardless and shows the view only for a non-empty string. Unchecking that toggle leaves the bitmap untouched. In the crop callback, afterImageChanged, now saveCroppedImage, still runs even when no target matches, and only target 3 is made visible. I'm leaving all of that as it is.

Beyond this file, I need to change the field and method declarations on PremUtsavReport and the switch in ReportImageSelectListener. I also need ReportFullPageToggleListener's use of the bitmap and ImageResultListener's view references and final call. Then I'll search the rest of the project for remaining uses of selectedBitmap, selectedImageName, previewImage, primaryImageView, secondaryImageView, updatePreview and afterImageChanged, including any PDF-building code that reads the bitmap. The compiler will catch missed Java references, but layout bindings or reflection-style lookups still need a look.

A test should fix the current behaviour under the new names. With a stored image and the toggle checked, headerBitmap is set, pdfImagePreview shows it, and r_imgUploaded is true. With an empty stored string, headerBitmap is still reassigned but the preview is left untouched. When unchecked, a sample of codes and an unknown code map to the expected file names, including savings1.png as the fallback, and loadPreviewImage runs after previewImageName is set. Both listeners should produce the same name for every code.